The Bluetooth connection-state receiver in JBbluetoothPrintUtil switches on bare numbers (144, 288, 1152, 576) to decide which toast to show. Nobody can tell what they mean without the Chinese comments, and they can drift from the values the connection manager broadcasts. The cases should refer to the manager's named states.

Right now the receiver reads "state" and "id" from the intent and switches on four hard-coded integers. 144 shows the disconnect toast only when the device id matches this slot's id. 288, 1152 and 576 show the connecting, connected and failed toasts for any device. The numbers only make sense if they match what DeviceConnFactoryManager puts in the broadcast. If the manager's values ever change, this switch falls silently into default.

I'll point each case at the manager's own fields: CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_CONNECTED and CONN_STATE_FAILED. I still need to check that these exist as compile-time constants on DeviceConnFactoryManager, since a switch label needs them. If they don't exist I'll add them with the same values. Other places in the project that compare against these raw numbers probably need the same change. The behaviour must stay exactly as it is, including the id check on disconnect only. A test should broadcast each constant and assert the matching toast appears.